Nearly every Robolectric test class in the cinema app defines its own private copy of the same small helper that reads a TextView's text from a screen or row. Some forward to another test class. Tests should share one definition so that fixes apply everywhere.

CompanionTest has two private text overloads. The Activity one delegates to InvitationTest.text, which ties one test class to another's internals. The View one casts findViewById to TextView inline. The same bodies are repeated in AccountTest, MainActivityTest, NewsTabTest, ChatTest, AccompanyTest and others. FilmListTest also keeps package-level row and next helpers.

TestSupport already exists as the shared fixture (it has startServer and signIn), so it is the natural home. I'll put text there for both Activity and View, plus row and next. Each test then uses a static import, and the local copies go away. CompanionTest still imports next from InvitationTest, which has a different "started and set up" meaning, so that import stays. Once the helpers are gone, the now-unused TextView and shadowOf imports should be dropped where nothing else uses them. There is no behaviour change to test. The existing suites passing with identical assertions is the check.